The guild test covering an adventurer joining and leaving the party stops at the member count. It never checks that you can still open the remaining member's details afterwards. That flow should be exercised so a broken detail view gets caught.

The test `aRegisteredAdventurerCanJoinAndLeaveTheParty` starts a new game in the guild and registers an adventurer. It adds her to the party, asserts the member count goes from 1 to 2, calls `party.removeFromParty()`, and asserts it is back to 1. Nothing after that touches the party screen. Opening a member's details once the list has shrunk is therefore unverified, and that is the kind of spot where stale selection indices tend to break.

I'll extend this test rather than write a new one, because the setup is already there and the after-removal state is exactly what I want to probe. I'll rename it so the name says it also shows her details. After the removal I call `party.showStatus()`, which should open Ann's details, then run the harness for 300 ticks so the popup can appear. Finally I assert that `game.popup(2)` is a `CompanionOverlay`, which needs the import added. The popup index 2 assumes two popups already sit below it. That layering probably needs a check against the harness before I rely on it.